The one-key saving screen no longer builds against the current power, toggle and list helpers. It asks for remaining time, the location state, mobile-data switching and the manual-list refresh through names those helpers do not seem to provide any more. The widgets, the update service and the saving-mode screen have the same kind of drift. I want every caller to use the one usable-time estimate and the current toggle names, so the project builds again. The "gained time" shown after a scan must keep comparing like with like, measured from the baseline taken before any setting changes.

This activity reads the battery estimate in three places. It takes a baseline into startUsableTime right after FeatureToggler.captureStates, before any setting changes. calcUsableTime subtracts that baseline from a fresh reading, and updateRemainingTime uses the estimate for the broadcast value. All three call powerInfo.getRemainingSeconds. The other screens call getUsableTime, getRemainingTime or estimateRemainTime for what looks like the same job. The power info class probably exposes a single calculateUsableTime(context, powerInfo) now, so I will point all three calls here at it. The baseline and the later readings must come from the same estimator, or the subtraction in calcUsableTime stops meaning anything. Mixing the old and new names is not an option.

The toggles have the same problem. Case 8 is the item with no fix branch, and it is only reported as solved when the location check returns 1. That check should go through isGpsEnabled, keeping the == 1 comparison. The mobile-data fix in case 5 becomes setMobileDataEnabled(this, 0, false) with the same arguments. In onResume the manual list is refreshed through refreshLocationItem instead of updateVisibility. I still need to check that this covers what onResume has to redraw after the user returns from the location settings, and that it is not narrower than before.

The wider change also swaps MainActivity.cache for httpCache in the widgets and moves the device-ready checks to DeviceStateUtil.hasSimCard. Those belong with this work but do not touch this file. Once everything compiles, a test should confirm two things. First, the first calcUsableTime reading with no toggles changed gives a gain of zero. Second, the "0小时0分钟" fallback still adds one minute per saved item to the broadcast value. The case 8 test should check that it counts as solved only when the GPS check returns exactly 1.